The My downloads screen's toolbar is not set up reliably: its action bar setup calls methods whose names are unclear and are not the action bar's usual public ones. The screen should show a back arrow and the "My downloads" title so users can see where they are and return.

Right after setSupportActionBar on the toolbar, MyDownloadActivity calls x(true), v(true) and G with the my_download_txt string on the support action bar. These names are unclear, and I can't rely on them matching the public ActionBar API. From the arguments and the usual order of toolbar setup, they are probably meant as: show the up arrow, show the home affordance, and set the title. So I will call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(getString(R.string.my_download_txt)) in the same place.

I'll keep the title on the support action bar rather than moving it to the manifest label or the Toolbar itself, because the rest of onCreate already goes through getSupportActionBar(). That call isn't null here, since the toolbar is installed on the line before. Tapping the arrow only works if the activity handles home or navigate-up, and that handling still needs a look. A test should open the screen and check two things: the action bar title equals the my_download_txt string, and the up button shows and finishes the activity.